The test classes' Javadoc labels each test with job codes such as "M05" or "Jobs M04–M06" and points to other tests by those codes. Readers need a separate job list to make sense of them, and the codes go stale when tests move. The comments should describe the behaviour directly, with no job-number labels.

Right now MainShellTest's class comment reads "Jobs M04–M06" and each test comment starts with a code. menuAndBackTwice also says "M04 (the tabs: HomeShellTest)", and the others start with "M05:" and "M06:". StartJobsTest does the same with M01–M03 and M07–M09, and FocusTabTest puts "(M10, M11)" in its header. The codes tie the tests to a numbering that the code itself never explains. The plain-language part of each comment already says what is being checked, so the codes add nothing a reader can use.

My plan is to drop the prefixes and keep the rest of each sentence. Where a sentence now starts with a lowercase word after "M05:", I capitalise it. The "(the tabs: HomeShellTest)" aside only makes sense in the numbering scheme, so I drop it. Pointers that name a real class, like "(its download: SettingTest)", stay because they lead somewhere. Only comments change, so the tests should behave exactly as before. Other test files probably use the same codes, and I still need to search the project for them.